Reading a voice recording's metadata file is written out in full in three separate places in the note exporter: when uploading the current recording, when rewriting metadata with the upload receipt, and when looking for an unfinished recording from an earlier run. Each copy parses the JSON on its own, so a change to how that metadata is read has to be repeated in every spot and can easily drift. Reading it should be done one way in one place, with no change in behaviour.

Right now `uploadRecording`, `writeMetadata` and the loop over leftover `.m4a` files under `voice_notes` each do the same thing. They resolve the sidecar through `metadataFile(file)`, read its text, parse it with `appJson.parseToJsonElement`, and take `.jsonObject`. The callers then pull out `noteId`, `name` or the existing keys to merge a `receipt` into. These expressions are identical, so the repetition is only noise. It also carries a risk: if the format or the parsing ever changes, one copy could be missed.

I'll add a small private helper next to `metadataFile`, named `metadata(file)`, that returns the parsed `JsonObject`, and give it a short doc comment saying what it holds (note, name, upload receipt). All three sites call it. I'm choosing a plain function rather than caching the parsed object, because `writeMetadata` rewrites the file and a cached copy could go stale. Reading fresh each time keeps the current behaviour exactly. The helper adds no error handling of its own. The recovery loop keeps its `runCatching` wrapper, so a missing or malformed sidecar still just skips that file. In `uploadRecording` and `writeMetadata`, a failure still throws as it does today.

No other files are involved, since the helper is private. There's nothing new to test in terms of behaviour. Existing coverage, if any, should still show that a recording's `noteId` and `name` are read correctly, that `writeMetadata` keeps the existing keys and adds `receipt`, and that a file with a broken sidecar is skipped when resuming.